DeleteDialog holds its two radio indicators in variables called fileImageView and folderImageView, and keeps the loaded preference in a boolean called selected. These names suggest file and folder thumbnails, not the choice between direct delete and recycle. Anyone reading the code has to work out which icon means recycle before they can trust the value passed to DeleteTask. Please rename these so each one says what it stands for. The dialog must behave exactly as it does now, with the same layout IDs, preference key, default and delete flag.

Right now the dialog finds two ImageViews by R.id.dialog_file and R.id.dialog_folder and stores them as fileImageView and folderImageView. It reads DELETE_IMAGE_TYPE_RECYCLE_KEY from the "easyclean" preferences into a boolean named selected, with true as the default. From that value it sets which icon is selected. The two row click listeners flip the icons and commit the preference. The OK handler passes folderImageView.isSelected() to DeleteTask as the recycle flag. So "folder" actually means "recycle", "file" means "direct delete", and "selected" means "recycle chosen". None of that can be read from the names. The class Javadoc has to spell out that folderImageView being selected means recycle.

The cause is plain naming drift. The IDs and variable names look like they came from a file-versus-folder layout, but the views now act as radio indicators for the delete mode. I'll rename the locals to directRadioView and recycleRadioView, and the boolean to recycle. Then the branch reads as "if recycle, select the recycle radio". The DeleteTask call carries recycleRadioView.isSelected(), which states the intent directly. I'll also update the Javadoc to name recycleRadioView, since it names the variable.

The code also suggests renaming the layout IDs dialog_file and dialog_folder. I'm not doing that here. Those IDs live in the layout XML and could be used in other places, which I would have to check first. A local rename stays inside this method and can't change behaviour. Replacing the two ImageViews with a RadioGroup would fit the meaning better. It would also change the layout, the selected-state drawables and the click handling, which is far more than a readability fix needs. While I'm in here I'll change the two onClick parameters from arg0 to v, so they match the other listeners in the class.

The edge cases must stay as they are, and I'll check each one against the renamed code. The preference default stays true, so recycle is preselected. When showRecycleOption is false, the recycle row is hidden and direct delete is forced on screen without writing the preference. With a null items list, OK only dismisses and calls neither DeleteTask nor the listener. The commit() calls stay synchronous. The only thing each rename touches is an identifier, and every use of the old names in this method has to be replaced. Both radio views are captured by anonymous listeners, so they stay final.

Nothing outside the class should need to change, because these are method locals. ShareDialog has a similar array named status, holding the file count, folder count and size from MediaFileUtils.getSelectionStats. That one is being renamed to stats in the same spirit, and its redundant String.valueOf wrapping on values that are already strings is being dropped.

A test should pin down the observable behaviour, not the names. With no stored preference, the recycle indicator starts selected and OK starts DeleteTask with recycle true. Tapping the direct row selects the direct indicator, stores false, and makes OK pass false. With showRecycleOption false, the direct indicator is selected and the stored value does not change. With null items, OK dismisses without starting a task. If these tests pass both before and after the rename, the refactor has kept its behaviour.